WaterRescueFragment manages its EventBus subscription through calls named a, c and d, which hide what they do and may not match the real EventBus API. Registration on setup and unregistration on destroy should read as the standard EventBus calls, matching the other screens.

Today initViews checks EventBus.getDefault().a(this), and if that is false it calls c(this). onDestroy calls d(this) before super.onDestroy(). From the call sites these are clearly meant to be isRegistered, register and unregister, but the short names hide that. They are probably not methods on greenrobot's EventBus at all, so the file may not compile against the real library. The sibling fragments and activities, such as WaterBlessFragment, WaterLoveFragment and the pay handlers, are getting the same treatment: getDefault() plus isRegistered, register, unregister and post.

I am only renaming the calls, not restructuring anything. I keep the isRegistered guard so that calling initViews again does not trigger a double-register exception. I keep unregister in onDestroy, before super. I do not move registration into onStart/onStop, because that would change when events get delivered. The file needs to import org.greenrobot.eventbus.EventBus, which it probably already does. A test should pin down that after initViews the fragment is registered exactly once, even if initViews is called twice, and that after onDestroy it is no longer registered.